The ButtonsTest scenarios for the solver menu's zombie button and the dev console's morph toggle drive the UI as if every screen dismissed itself after a click. The menus probably stay open, so later key presses fire against a screen that is already up. The steps should reflect how a player really opens, clicks and closes these menus, so the tests check the intended behaviour.

In the zombie-form test, each run sequence presses give_solver_menu or dev_console_keybind, clicks a button, and stops. The next sequence then presses a keybind again, on the assumption that the previous screen is gone. If clicking "zombie" or "open zombie" leaves the screen open, which is probably the case, the next key press lands on that open screen and may never reach the keybind handler. The assertions on ZombieForm for the player, the clientPlayer and the server MobEffect then pass or fail for the wrong reason. Adding an explicit "close" step after each of those clicks brings the test back to a known state before the next menu opens.

The morph test has the reverse problem. The dev console is still open after "click morph v1", so pressing the keybind a second time does not describe real use. The second toggle should be a bare "click morph v1" on the screen that is already open. The test should pin down that ismorphedn flips true and then false on both vars() and vars(game.clientPlayer), with no reopening in between.